The startup logging in DiagnosticLogger keeps its tags and messages in two separate arrays that are paired only by position, with each log call reaching in by a fixed index. This is fragile: editing one array without the other silently mismatches every later tag and message, and shrinking either one makes a call throw at startup. I want each log line's tag and message to sit together at the point of the call, so the pairing is obvious and cannot drift, while logcat output stays exactly the same.

Right now logStartupMessages builds two five-element String arrays, tags and messages, and then makes five Log calls that index both arrays with literals 0 through 4. The comment above the method already admits the hazard: the arrays are paired only by index, so inserting or dropping an entry in one array shifts every later pairing, and shrinking either array throws ArrayIndexOutOfBoundsException. Nothing in the language enforces the pairing. The arrays are local and only feed these calls, so the indirection buys nothing.

Putting each tag and message literal straight into its own Log call makes the pairing structural. The alternative the code hints at, a loop over the two arrays, would still rely on index pairing and would lose the per-line level choice, since the calls mix e, d and v. A small array of tag/message pairs would also work but adds a type for five lines. Inline literals are the plainest fix. The strings are unclear to me, so I copy them exactly without touching their content. Once the arrays are gone, the comment about index pairing no longer applies and goes too. The comment on call order and levels still holds and stays.

Behaviour must not change. The order is e, e, d, v, e, and each tag keeps the message it had at the same index. Nothing else needs editing as long as nothing else refers to these arrays, and since they are local, nothing can. A test should capture the log output, probably through Robolectric's ShadowLog, and check all five entries in order, with the exact tag, message and priority for each.